The villager trade tests each build their own per-level trade map, post a Forge trades event by hand and then inspect the result. This is repeated boilerplate, and it ties the tests to the event plumbing rather than to what they actually check. The tests should be able to ask the test launcher for the trades a given profession ends up with, so that the assertion that unrelated professions like a farmer get no added trades stays short and clear.

Right now the farmer check in InitVillagersTest creates an Int2ObjectOpenHashMap, fills levels 1 through 5 with empty ArrayLists, wraps it in a VillagerTradesEvent for a throwaway "farmer" VillagerProfession, posts it on MinecraftForge.EVENT_BUS, and then asserts every level's listing list is still empty. That setup is not about what the test means. Other tests probably need the same setup for the professions our mod does add trades to, and each copy is another chance to get the level range or the map type wrong.

I'll move that logic into a helper on standin.Launcher, since the test class already imports Launcher and calls it in setup. It takes a profession and returns the Int2ObjectMap of trade listings after the event has fired. The test then just calls gatherTrades on the farmer profession and checks each value is empty. That lets me drop the Int2ObjectOpenHashMap, MinecraftForge and VillagerTradesEvent imports from the test. Int2ObjectMap stays imported because it is still used elsewhere in the file. I'm keeping the helper in Launcher rather than making it a private method in this test so other test classes can share it, and because Launcher already owns the event-bus bootstrap.

The helper must seed every level from 1 to 5 with an empty list, as the current code does. If a level were missing, a listener could fail on a null list, and the emptiness check would quietly pass for that level. It also has to return the same map the event mutated. The test keeps pinning down that a non-target profession receives no listings at any level. Other trade tests should probably switch to the helper as well, which is worth checking.